The quick-response SMS test is order-dependent. The test database is shared across the whole test process, so when another test has already stored quick responses, the sheet lists those rows first. Tapping row 1 can then pick the wrong message, and the test only passes when it runs alone or happens to run early. The test should set up exactly the two responses it expects, no matter what ran before it. It should also fail clearly when the sheet shows something unexpected, so the suite gives the same result in any order.

Right now `ring()` gets the DAO from `DBDatabase.getInstance(app)` and inserts "Can't talk now" and "On my way" on top of whatever the singleton database already holds. `pick(int row)` clicks `rows.getChildAt(row)` on `rv_list_quick_response` and returns nothing. The SMS assertions then expect "On my way". The database instance is probably one per process and not reset between Robolectric tests, so quick responses left by earlier tests push my two rows down. Row 1 may then be a stranger's text, and the failure shows up as a confusing mismatch on the SMS body.

I could try to reset the database singleton between tests. That reaches into production code and affects every test that uses it. A simpler fix is to clear the quick-response table at the start of `ring()`: I go through `dao.getAll()` and call `dao.delete(stored.index)` for each row, then insert my two rows. That keeps the fix inside this test. The DAO type is `FavouriteDao` from the `dao` package, so I need that import. I'll add a short comment saying the database is shared.

I also want `pick` to catch setup drift directly. It should assert that the list has exactly 2 children before clicking. It should also return the text of the tapped row, taken from the first child of the row's `ViewGroup` as a `TextView`; I still need to check that the row layout really puts the text there. `pickTextsTheCallerAndDeclines` then asserts that `pick(1)` returns "On my way" before checking the SMS destination and body. A leftover row or a wrong sort order now fails at the sheet itself, not later on the message. Any other callers of `pick` in this file can ignore the return value. The imports for `ViewGroup` and `TextView` come along.